Content handling still depends on a home-grown channel and buffer abstraction. The aim is to move it onto kotlinx.io so that content, buffering and throttling share one standard byte-buffer model. ThrottleLimiter needs to keep behaving exactly as it does now, but on the new buffer types.

ThrottleLimiter wraps a ContentState and keeps a private bucket of type Buffer2. awaitContent returns early when content.size() reaches byteCount, and sync adds accrued minus bucket.size() to consumed before resetting accrued to the bucket's size. The ContentState interface is being switched over: ContentChannel becomes an import alias for kotlinx.io.Source, and the empty state now uses a kotlinx.io Buffer. That means content and bucket no longer offer the old size() method. kotlinx.io exposes size as a property instead. I alias kotlinx.io.Buffer as Buffer2 so the field declarations stay as they are, and I switch the size calls to property access.

One thing to check is whether size is available on content when it is typed as Source and not as Buffer. The other thing is that the Long type of size has to agree with consumed and accrued. The rest of the class, refill in particular, probably still needs a look for other old buffer calls. Tests should confirm that awaitContent returns immediately when enough bytes are already buffered, and that sync counts only the bytes drained from the bucket since the last call.